When posting content fails because it cannot be stored in the gallery, the post screen gives no feedback, so the user doesn't know the content was not posted. The user should see a short error notice and stay on the screen so they can try again.

PostContentActivity implements PostContentMvpView and already handles showing the preview through Glide and closing via close(). The view interface has no way for the presenter to report a failed post, so a gallery-storage failure probably ends silently. I need a new view method on PostContentMvpView, documented as signalling that storing in the gallery failed and nothing was posted, and an implementation in the activity. The presenter's failure path still needs a look so it calls this method instead of close().

For the notice I use a short Toast with the existing R.string.error_unknown_error rather than an AlertDialog, even though AlertDialog is already imported. A Toast doesn't block the screen, and the user can simply retry. The activity deliberately does not finish here. A test should check that a storage failure calls showPostError and does not call close().